The BuyOrderActivity screen, along with several other activities and their view-binding classes, refers to view IDs through `R.ViewId.*` in its `@BindView` annotations. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module fails to compile. Every bound view on the purchase-order screen needs to point at the real resource IDs: the toolbar, recycler, date-range filter, online/offline toggles and checkmarks, reset/confirm buttons, drawer and empty-state views. Then the app builds and the screen inflates correctly.

Right now every `@BindView` field in BuyOrderActivity names its ID as `R.ViewId.something`. That covers tmToolBar, buy_recycle, tv_time_start, tv_time_end, tv_online, tv_offline, tv_reset, tv_confirm, ll_right, drawer, the three empty-state views, and the tv_online_ok and tv_offline_ok image views. Android's generated R class puts view identifiers in the nested `id` class, and `ViewId` is not a member of it. The annotation arguments are compile-time constants, so any unresolved reference breaks the build outright rather than failing at runtime.

The fix is to change each reference to `R.id.` and keep the same identifier name. I keep the field names, types and order exactly as they are, so nothing that uses these fields has to change. I could add some alias for `ViewId`, but that would fight the standard resource generation, so I won't. The same bad prefix appears in BuyOrderActivity_ViewBinding's `findRequiredViewAsType` calls. That class has to change together with the activity so the binding code and annotations agree. InventoryClodListActivity, DataSaleActivity and their binding classes have the same problem and get the same treatment. I should search the whole project for any remaining `R.ViewId` and also check that each named ID really exists in the layouts.

For verification, the module compiling is the main check. After that, opening the buy-order screen should inflate it without a missing-view exception. Toggling the online/offline filters, the drawer and the empty state should confirm that each field is bound to the right view.